The rank screen reports its statistics events (page view and the today, week, month and all-time tab switches) under descriptive names such as rankCategory and rankPageView. Other screens are moving to the shared, numbered stat code scheme in StatReporter. The rank screen should report through that same scheme so analytics stay consistent across the app and the old per-screen names can go away.

Right now RankActivity calls StatReporter.recordStat with rankCategory as the category in two places. One is the page-view event, next to loadRankData. The other is the tab switch, where it pairs rankCategory with rankTodayTab, rankWeekTab, rankMonthTab or rankAllTab for indices 0 to 3. The default branch records nothing. Elsewhere, code like ServiceCenter and RankItemClickListener2 is being moved onto numbered codes such as statCode9/statCode31 and statCode4/statCode11. The rank list click already uses statCode4 as its category, so for consistency the rank screen's category becomes statCode4. The page view maps to statCode31, which ServiceCenter also uses for its own page-open event. The four tabs map to statCode12 through statCode15 in order.

I am doing a straight swap of constants, not a new wrapper, because the call shape of recordStat stays the same. The only thing that matters is that the numbers line up with what the backend expects. What needs a look is that StatReporter actually defines statCode4, 12–15 and 31. Once nothing else references the old rank* constants, they can be removed. A test should check that opening the screen records (statCode4, statCode31) and that each tab index records the matching code, with no event for an out-of-range index.